The scheduler's grid views cannot build agenda items: the two constructors of AgendaItem, the one that creates an item for a day, position and appointment and the one that copies an existing item, are private, so the planning and scheduler grids cannot create items or take drag snapshots. Other code in the package also needs to read and set an item's start and end times, stacking and column layout values, and sort key. Both constructors and these values need to be usable from the rest of the package.

Today AgendaItem exposes no way to be built from outside the class. The day/position/appointment constructor initialises startTime, endTime and bounds to null, and the copy constructor copies rendezVous, timeCollection, stackIndex, columnIndex, columnCount and the other state. Both are private, yet SchedulerGridView creates an item for each appointment on each day it covers, and PlanningGridView copies the selected appointment both to test overlaps and to keep a drag snapshot. Those call sites also pass a trailing null argument that matches no constructor. I am making both constructors package-private with their current parameters and removing the stray null at the call sites, instead of adding an overload that takes an unused argument.

Code elsewhere in the package also has to read and write startTime, endTime, stackIndex, columnIndex, columnCount and sortKey. I am adding static package-level getters and setters that take the item as their first argument. The fields themselves keep their current visibility, and PlanningGridView still assigns copy.startTime directly. Whichever other files call these helpers still need a look, to confirm that the names and argument order match. A test should check that a new item starts with null start and end times. It should also check that changing the times on a copy, as the overlap test does, leaves the original appointment unchanged, and that the copy keeps the original's stack and column values.